The test suite pins several behaviours we no longer want it to guarantee. These include an offline owner's depot cart turning into a returns claim, station holds surviving a full restart, the trains area flag, raw network save and load, command-label routing, and some fare-argument edge cases. The suite should assert only the behaviour that stays. Those scenarios should not block or mislead future work.

In this test class, the depot scenario first checks that a pushed cart is collected into the inventory and that a ridden cart is left alone. It then has Alex quit, has Bob join, pushes a third cart, and counts the files under plugins/VystormRails/returns for Alex's UUID. j31HoldsSurviveUnloadAndRestart runs "restart" and "tick 2" between the push and the carts check. I'm cutting both of these down. The depot test stops after the ridden-cart case, and its comment loses the offline-owner clause. The hold test drops the restart and is renamed j31HoldsSurviveUnload, so the name no longer claims what it doesn't check. Its unload and load part stays as it is.

The other test classes get the same treatment. The area-flag assertion, the Network binary round-trip test, the alias and permission command tests, the panel test, and the fare "OFF" and "-0.5" cases all go. Once "OFF" is gone, Central's last set value stands, so the expected listing shows 1000000.00 for it. Removing the returns-folder check may leave Files or folder unused here, so I need to see whether other tests in this class still use them before the imports are tidied. Imports in the other classes that become unused, such as assertThrows, the data streams and the regex classes, go too.